The click handlers for the five device entries on the Bluetooth connect screen (FM, speed, heart rate, cadence and power) each name their view parameter differently: view12, view1, view14, view13, view15. The names carry no meaning, and they are numbered out of order. This makes the near-identical handlers harder to read and compare, and it is easy to mix them up with the fragment's own view. I want every one of these listeners to use one consistent, meaningful name, with no change in behaviour.

Each of the five handlers in ConnectBle is a lambda passed to setOnClickListener on binding.fmDeviceLayout, speedDeviceLayout, heartDeviceLayout, cadenceDeviceLayout and powerDeviceLayout. Each names its single View parameter with an arbitrary numbered name. The parameter is never used in the parts I'm touching. Each handler checks hasPermission() first and shows the same Toast if permission is missing. The numbered names suggest they were generated, since they follow neither order nor meaning. Next to the fragment's real view they add confusion: view1 reads like a sibling of that view rather than a click argument.

I'll rename every one of them to v, the usual short name for a click-listener view. I considered a more descriptive name such as clickedView, but v is the common Android idiom and keeps the five handlers lined up visually. A one-letter lambda parameter can't shadow anything it shouldn't in these bodies. The real constraint is that a lambda parameter can't reuse a local variable name that is in scope in the enclosing method. So I need to confirm that no local named v exists where these listeners are registered. The project will compile or fail on exactly that.

The same cleanup applies elsewhere. ConnectBleAdapter's holder click listener and the btnSetDevice listener in fragment_CP_operation get v as well. In the latter, the parameter is actually used by Navigation.findNavController, so that call must be updated too. DialogDiameter gets the same kind of cleanup: the spinner callback's i and l become position and id, and the key listener's dialog1 becomes dialogInterface. This is a pure rename, so no new test is needed. The build succeeding and the device entries still opening their list pages, with the permission toast when permission is missing, are enough to confirm it.